The track-info flow on the third radio screen is hard to follow. The station context menu relies on helper classes with numbered names such as Radio255697Closure15 through 18, which say nothing about their purpose. Those helpers reach back into the activity through a set of static access methods with unclear names. Each of those methods only clears a field or forwards a call. I want the helpers named for what they do, and the indirection gone, so the code reads directly. The track-info dialog must behave exactly as before. The sibling radio screen has the same kind of helpers and should get the same cleanup.

Today `Radio255697` has four static methods with unclear names. `access$3100` forwards to the private `showTrackInfo`. `access$5000` sets `trackInfoScrollY` to 0 and returns 0. `access$5300` nulls `pendingTrackItem`, and `access$5500` nulls `pendingTask`; both return null. The numbered helpers call these methods:
- the metadata callback, on a successful fetch,
- the track-info callback, after an asset or file load,
- the runnable that shows plain item info when opening the item throws `IOException`.

When dialog 3 is created, `onCreateDialog` builds these helpers by those numbered names. Nothing in the names tells a reader which helper handles which outcome.

The cause is simply indirection. The helpers live in the same package. Most of the fields they touch, such as `trackInfoTitle`, `showingTrackInfo` and `lastBadHtml`, are already written directly. Only `showTrackInfo` being private actually requires a bridge. So I will make `showTrackInfo` package-private and have the helpers assign the fields themselves. I will rename the helpers after their role: a metadata callback, a track-info callback, an item-info runnable, and a track-info error runnable for the case where `pendingTrackItem` is null. Then I can delete all four static methods. The return values of the access methods are never used by the callers, so dropping them loses nothing. I prefer this to keeping the bridges under better names, because they add no behaviour. I still need to check that `pendingTrackItem`, `pendingTask` and `trackInfoScrollY` are not private. If they are, they have to become package-visible.

The edge cases are about ordering, because the track-info callback and the item-info runnable also call `removeDialog` and `showDialog`. The track-info callback has to keep its sequence:
- remove dialog 3,
- clear `pendingTrackItem`,
- fill in the fields, set the scroll position to 0, set `showingTrackInfo`,
- clear `pendingTask`, and only then show dialog 2.

The item-info runnable clears both pending fields before filling in the item's title and description. The metadata callback's error path must still record `lastBadHtml` only for codes -1 and -3. The stray trailing `return` statements can go, since they change nothing. The file header comment mentions Closure15-18 and needs to name the new helpers.

`Radio255698` has matching static bridges: `access$1300`, `access$2500`, `access$2600`, `access$2700`, `access$2900`, `access$3100`, `access$3200` and `access$3400`. Its `showTrackInfo` is also private. It gets the same treatment, with its own metadata callback and item-info runnable. Every other caller of those bridges, which are probably other helper classes for that screen, has to be switched over to direct calls or field writes. A project-wide search for the removed names will confirm nothing still references them.

A test should open track info in each of the four cases and check the resulting state:
- a live stream with metadata,
- a live stream whose fetch fails with -1 or -3,
- an asset or file item, including the `IOException` path,
- a missing pending item.

In each case, after the handler runs, both pending fields are null, the scroll position is 0, `showingTrackInfo` is true, and dialog 2 is shown with the expected title and description. For the failing fetch it should also check that `lastBadHtml` holds the returned HTML.